The field holding the shared menu background sprite is named inconsistently across screens: `fs` in MenuScreen, `back` in SelectOvers, and `menuScreen` in Score, which falsely suggests a screen rather than a sprite. The goal is one descriptive name everywhere, so the code reads clearly and cross-screen reuse is obvious.

In Score, the field `menuScreen` is a FunSprite, not a screen. The constructor copies it from `((MenuScreen)backScreen).fs` when the caller is a MenuScreen. Any other caller gets a fresh FunSprite built from "/menu.png" at 35,16, sized 205 by 288. `init` then adds it to the painter. The name misleads, especially right next to an `instanceof MenuScreen` check. I am renaming the field to `menuSprite` in Score. MenuScreen's `fs` and SelectOvers' `back` get the same name, so the same sprite carries one name on every screen that uses it.

Because Score reads MenuScreen's field directly, both renames must land together. That also means updating MenuScreen's own uses in `init` and in the SettingScreen constructor call. Other code may still touch `fs` or `back` from outside, and that needs a look. Behaviour should not change. The sprite is still shared when Score comes from MenuScreen and still created otherwise, and a compile plus a quick check of the score screen background is enough to confirm this.